The scope-of-service screen's code is hard to follow and still compiles with avoidable warnings. Several dialogs are named as if they were logout dialogs, and the field that collects a row's uploaded document URLs has a name unrelated to its job. Some fields are never read, a ProgressDialog field and its import go unused, and there are redundant casts and duplicate writes to the list. I want it tidied with behaviour unchanged: the same remarks, NC details, image lists, uploads and sync payloads as today, so the next real fix here is easier and safer.

This activity has a lot of noise. Every local dialog in displayCommonDialogWithHeader, the "other" scope dialog, and displayNCDialog is called DialogLogOut, even though none of them logs anyone out. The field shared between showImageListDialog and the code that clears the camera icon is called dialogLogout, yet it holds the image-list dialog. The string the upload code builds a row's docsurl into is named admissions_discharge_home_view. The comment above its reset already says it holds that row's docsurl, so the name should say so too. I will rename the locals to dialog, the field to imageListDialog and the string to docsurl. Every use changes with it, including the dismiss call in the branch where new_list ends up empty.

Some fields are dead: image1_live, list_check, sp_status, sql_status, and the ProgressDialog d inside PostDataTask. That task's onPreExecute calls progreesDialog(), not d, so d and the ProgressDialog import can go. I should search the whole project for outside readers of sql_status, because it is public, before I delete it.

Next, the redundant writes. In the upload callback, the code takes scopeOfServiceNewPojo from list.get(pos), calls setDocsurl on it, and then passes that same object to list.set(pos, ...). That last step does nothing. In the sync-building loop, list.set(i, scopeOfServiceNewPojo) is probably the same case, since it writes back the element that sits at that index. I want to confirm where that variable comes from before I drop the write. In the remark dialog, the remark is set twice: once through list.get(pos).setRemark and again on pojo, which is the same element. In the "other" dialog's update branch, setLocal_path is called with the object's own local path. I will keep one write of each and leave the database update calls and notifyDataSetChanged where they are.

I am also removing a few small things. The (String) cast on JSONArray.getString is useless. The view casts on findViewById can go, since the compiler infers the type from the target. That only holds if the project compiles against an SDK where findViewById is generic, which is probably the case because the same casts are being dropped in BaseActivity and the adapters. The magic SDK numbers 21 and 8 become Build.VERSION_CODES.LOLLIPOP and FROYO, which have the same values, so the camera URI choice and the album-directory choice stay the same. I considered deeper restructuring, such as pulling the three near-identical dialog builders into one helper. I am not doing that, because mixing a behaviour-affecting refactor into a rename pass would make any regression hard to trace.

Other files change in the same spirit. The adapter ViewHolders lose their casts, the extra parentheses around the click-listener cast go, and ScopeServiceAdapter.getItemId names its parameter position, which is what it actually returns. None of these changes alter logic.

Because nothing should behave differently, the checks are about keeping current behaviour. Uploading several images for a row must still produce the same docsurl, with the reset between rows. Saving a remark must still update the row in the database and refresh the list. Deleting the last image must still reset the camera icon and dismiss the image-list dialog. The sync payload passed to setAllsos must carry the same selection flags as before.